The appointment list screen refers to its HTTP call, callback and response types, and to its JSON object, array and parser types, through short, unclear names such as be.b_2 and p8.o_2. It also imports its base activity and network helper from bare base and network packages instead of the app's own app package. This makes the request and reply handling hard to read and review, and it does not match the layout used elsewhere. I want these references to use the Retrofit and Gson type names and the app-level packages, with the screen working exactly as it does today.

The activity has two fetches. One asks for a page of appointments with DbCon, ChunkSize 20, ChunkStart and ProcessedStatus. The other asks for the current student's appointments with DbCon and Id. Both build the request body as an o_2, pass it to the main client, and attach an anonymous d_2<o_2>. That callback's a() receives a b_2<o_2> and a y_2<o_2>, and its b() handles failure. When the status is "Success" and the Appts field is not null, the activity pulls Appts into an i_2 and builds a parser from g_2 that pairs BooleanTypeAdapter with Boolean.TYPE.

Nothing is wrong with that behaviour. What is wrong is that a reader has to work out that o_2 is a JSON object, i_2 a JSON array, f_2 and g_2 a parser and its builder, and b_2, d_2 and y_2 the call, callback and response. The base activity and NetworkUtils also come in from top-level base and network packages. I want them under app.base and app.network, next to app.util and app.api, which this file already imports.

I plan to change only the imports and the declared types. The request body becomes a JsonObject, the callback a Callback<JsonObject>, the callback parameters Call<JsonObject> and Response<JsonObject>, the array a JsonArray, and the parser a Gson built from a GsonBuilder. I could also rename the short method calls (G, F, K, L, s, w, d, a, c, b) or turn the anonymous callbacks into something shorter. I will leave those alone for now. Whether they line up with the library types' own members still needs a look, and keeping this pass to type names keeps it easy to review and lowers the risk of changing behaviour.

The behaviour I must keep is all in the callbacks. The Status comparison stays case-insensitive. A reply that is unsuccessful or has no body still shows response.e(), and a status other than success still shows the reply's Message. A null Appts still skips parsing. The failure path still toasts not_responding. The parser is still built fresh for each reply with the Boolean adapter. The loader dialog shown before each request must still be dismissed on every path. None of those lines change, so only the imports and declarations should differ.

The same swap has to happen in every screen that uses these types, or the packages will be mixed across the app. The downloads screen, the subject video screen and the daily fee summary all use the same callback, JSON and parser types. They all import BaseActivity and NetworkUtils from the old packages, and the fee summary also imports DateUtils from a bare util package that should move to app.util. The client interface behind getMainClient(), with getAppointments, getAppointmentsById, fetchDownloads and fetchSubjectVideos, probably declares its parameters and return types with the old names too. It needs a look so its signatures match the callbacks. The same goes for the BaseActivity and NetworkUtils classes themselves, which must actually live under the new packages.

A test should check that nothing moved in behaviour. With a stubbed client, the paged request should carry DbCon, ChunkSize 20, ChunkStart and ProcessedStatus, and the id request should carry DbCon and Id. A reply whose Status is "SUCCESS" in upper case should still fill the list. A non-success status should show the Message. A failed call should show the not_responding toast and dismiss the loader. Boolean fields in Appts should still go through BooleanTypeAdapter.